The JSON helper models, such as the version check payload, map their fields with an annotation from an unnamed package. They should use Gson's standard field-naming annotation instead, so that Gson maps the Spanish wire keys like "plataforma" and "versionMinima" onto the private fields without extra configuration.

Right now MVersionHelper imports JsonKey from the package "unnamed" and puts it on each field: _platform, _minimum, _available, _parameterHelperList and _helpParameterHelperList. What that annotation does is unclear. Gson only honours its own SerializedName, so if these payloads go through Gson, the Spanish keys probably never reach the fields. I could write a custom naming strategy that reads JsonKey, but using SerializedName directly is simpler. The other helpers already pass the same key and alternate attributes, as ServiceMessageHelper shows, so each swap is one for one.

The key strings must stay exactly as they are. That means value and alternate in ServiceMessageHelper, and the explicit value= form in MAppointmentDaysHelper. The same swap applies to every helper in internal, appointments, digitalDocuments and personalInformation, and I still need to check that nothing else imports unnamed.JsonKey. A test should deserialize a sample version payload and check that all five fields are filled, including both nested lists. It should also check that "status_code" still maps to _statusCode.